Several files in the activity listing code import things under aliases that hide their real names. Examples are a start-time comparator imported as "NotifyOrderComparator", an error exception imported as an app-specific exception alias, and a note hint function imported as "animateView". Readers then have to trace each alias back to its source. Refer to each by its real name instead, with no change in behaviour.

In the `ItemLongPressed` branch of `ToNetworkResponseLambda`, the code sorts the activities with `NotifyOrderComparator`. That name is only an import alias for `ActivityStartTimeComparator`. The nearby comment also uses the alias, even though it warns that the position is looked up in the sorted list while the unsorted list is passed on. Both must agree on order for the same item to show. An alias implying "notify order" makes that ordering contract harder to check, because the reader can't see it is really start-time order. I'll drop the import alias, use `ActivityStartTimeComparator()` directly, and update the comment to match.

The same cleanup applies elsewhere. The `UiErrorException` alias in `setupDataStream` goes, and so does the `showNoteHint` alias in `ActivityListFragment`, with their call sites renamed. Renaming an alias doesn't change the compiled code, so existing tests should pass as before. If no test covers it, one could pin down that the item checked for expiry at a given long-press position is the one shown.